The clock data repository fails to build. Its two calls, getClockDataGroup and getServerLogClockData, use method names that do not exist on the RxJava, Retrofit, OkHttp and Gson types they operate on. The names they use for the remote source and the mappers also do not match those types. The overtime, configuration and roster repositories have the same problem. I want these repositories to compile against the real library and project APIs and to keep their current behaviour: the same success mapping, the same fallback message, and the same 401 handling. Until then, clock-in data cannot be fetched at all.

Both public methods in this repository follow one pattern. They call the remote source with the token (plus lastNumberOfDay for the server log), install an error handler, and then map the ApiResponse into an entity. The error handler starts with a fallback exception carrying "Something went wrong.". It casts the throwable to HttpException, pulls the error body, parses it as a JSON object and reads ErrorID. If ErrorID is 401, it emits an exception whose message is the ErrorMsg text and whose cause holds the ErrorID text. Otherwise it emits String.valueOf of the ErrorMsg element. A failed cast, a parse failure or a missing field all throw inside the try and end up as the fallback. A null body also falls through to the fallback.

The intent is clear, but the calls are written with single-letter names such as k, i, a, b, d, D, c, h and y. What these mean is unclear, and none of them are the methods these types expose. On Observable, the error operator is onErrorResumeNext and the success operator is map. Function's method is apply. HttpException exposes response() and the Response exposes errorBody(). ResponseBody reads with string(). Gson uses parse, getAsJsonObject, get, getAsInt and getAsString. The remote and mapper calls have the same issue. The remote source needs to be called through getTimeclockGroup and getTimeclockRecords, and the mappers through map rather than transform. I still need to confirm those are the real signatures on the remote interface and the mapper classes.

I'm choosing a straight rename to the real APIs and keeping the structure as it is. The four repositories carry near-identical error handlers, which suggests pulling out a shared helper. I'm not doing that here, because the goal is a compiling build with unchanged behaviour. Folding the handlers together at the same time would make any behavioural drift harder to spot. The comments explaining the handler stay. Each one describes behaviour that the renamed calls still produce.

Some edge cases need care so that the rename does not shift behaviour. The string() call consumes the body, and it runs at most once per failure, as before. getAsInt on ErrorID will throw if the field holds a non-numeric string. A missing ErrorID gives a null from get and then a NullPointerException. Both are caught and become the fallback, matching the current flow. The 401 branch reads ErrorMsg with getAsString. The other branch formats the element with String.valueOf, which for a JSON string includes the surrounding quotes. The two branches therefore produce differently shaped messages, and that deserves its own look separately.

Other code has to move in step with this. ClockOtRepository, ConfigurationRepository and RosterRepository carry the same handler and get the same renames. ClockOtRepository's remote call becomes clockOut. ConfigurationRepository's call becomes getConfiguration and its mapper call becomes toConfiguration. The roster handler is typed on RosterResponse rather than ApiResponse. I also need to check that the remote interface, the mappers and any other callers across the project agree on these names. A mismatch in any of them would still block the build.

Tests should feed each method an HttpException carrying a 401 body. They should assert that the emitted exception's message is the ErrorMsg text and that its cause's message is the ErrorID. A non-HttpException failure should yield "Something went wrong.". So should a body that is not valid JSON, and a null error body. A successful response should confirm that the mapper result is emitted. For getServerLogClockData, a test should also verify that lastNumberOfDay reaches the remote call unchanged.